On the dashboard, an online plug's page can keep showing "Offline" after its live power appears. This happens mostly for a plug that is not the selected one. Every online plug's page should drop the offline indicator once its power is shown, so users are not told a working plug is unreachable.

In DashboardFragment, setDevicesConnection looks up the DevicePage by id and calls setDevicesConnection(isConnected) on it. A page built after the network state was handed out never got a network connection value, though. So the device-connected update arrives, but the page probably still thinks the network is down and keeps text_offline visible. The fix I want is small: right before passing on the device state, also give the page mActionsListener.isActiveNetworkConnected(). That covers late-made pages without tracking separately which pages missed the broadcast. Setting it every time is cheap, and it keeps the two states consistent.

The existing test only waited for the selected page's power text. I'll extend livePowerAndOfflineStateFollowThePlug to loop over StandIn.PLUG and "d_1003". For each one it waits until the device is online and the power matches ".+W, .+A", then asserts text_offline is not shown. That pins down the non-selected page case, which needs assertFalse imported.